When training fails in the train form, the user is stuck: the progress bar stays up and example loading stays disabled, so they cannot try again without reopening the form. An I/O error while counting example pairs also fails validation with no message, so the user never learns why. Both failures should be shown to the user, and the form should go back to a usable state.

In the training completion handler, catching InterruptedException or ExecutionException only calls IJ.handleException. By that point the overview has already been released, so the form is left with the progress bar visible and indeterminate, holding a status string, and the load-examples panel disabled. The user has nowhere to go from there. I am resetting the progress bar: hide it, clear its string, turn off indeterminate. Then I re-enable getLoadExamplesPanel so the form falls back to the loading step. Trying to restore the overview would not work, since it is gone. In validation, the IOException catch returns false silently. I am adding an IJ.error using the existing analysisFailed text key so the failure is reported.

The test loads the examples, deletes the data folder before training starts so the second listing of pairs fails, and then waits until the load-examples button is enabled again. It should assert that the progress bar is hidden.